The share helper sets the intent's MIME type separately in the image branch and in the fallback branch, both to the same plain-text type. Every share intent should get its default type in one place, so the two paths cannot drift and the logged type stays predictable.

Right now the share intent is built with the text extra, and then the type is set in two places. Inside the branch where `data.length == originalBytesCount` it is set to "text/plain" before the file work begins. In the `else` branch it is set to the same value. Both paths end up with the same default. The duplication is the only problem: someone editing one branch could easily forget the other, and the log line that prints `shareIntent.getType()` depends on both staying in sync.

I'll set "text/plain" once, right after creating the intent and adding the text, and delete the `else` branch entirely. I prefer this to keeping the `else` and dropping the call in the image branch, because then the image path would reach its file handling with no type set. Anything in the image branch that later changes the type still runs after this default, so it takes precedence as before. I still need to check that nothing in the `try` block relies on the type being unset. A test should confirm that a text-only share logs "text/plain", and that the image path keeps whatever type it ended with before.